If a user presses back on the splash screen before its wait is over, the app still opens the next screen when the delay runs out. The launch ad behaves the same way, so its countdown keeps running and navigates after the user has left. Leaving either screen with back should open nothing.

In onCreate, SplashActivity posts a runnable from SplashStartRunnable.create on mIvSplash with a 3000 ms delay and keeps no reference to it. The runnable's own comment says it calls navigateNext even when the splash is already finishing. So after back and destroy, the posted callback still fires and starts the next activity. I plan to store the runnable in a field and remove it from mIvSplash in onDestroy. I prefer that over a finishing check inside the runnable, because removing the callback means nothing runs at all. The runnable's comment has to change to match. AdActivity has the same kind of problem: its countDownTimer can still reach onFinish after the screen is gone, so I will cancel it in onDestroy, guarded against null.

The test should build SplashActivity through Robolectric and call onBackPressed. Then it drives pause, stop and destroy and advances past the 3000 ms delay. Finally it asserts that no next activity was started.